The end-icon delegate that clears the text field, showing only while the field or icon has focus and the text is non-empty, is named as if it were a password toggle. The delegate that shows no icon is named as if it cleared text. These misleading names confuse anyone reading or wiring up end-icon modes. Each delegate should carry a name that says what it does.

Today ClickHandler, in its case 0, casts its target to PasswordToggleDelegate. If an EditText is attached, it clears the text and calls refreshIconState. Nothing about that is password toggling. The class's own doc describes an icon that clears text. Separately, the class called ClearTextDelegate holds only a mode, and it really behaves as a no-icon delegate. So the fix is a rename, not a behaviour change. I'll rename PasswordToggleDelegate to ClearTextEndIconDelegate. That frees the clear-text meaning, so I'll rename the old ClearTextDelegate to NoEndIconDelegate. Adding a wrapper or alias would keep the misleading names alive, so I won't.

Every reference to the old type has to follow the rename. That covers ClickHandler, FocusHandler case 0, DispatchTask kind 0, AlphaScaleListener's owner field and constructor, and IconAnimatorListener. The local variables in those places should be renamed too, so the casts read honestly. Any factory that builds delegates by mode probably needs a look as well. Behaviour must stay the same. A test should pin down that clicking the icon clears attached text and refreshes the icon state. It should also check that a click with no EditText attached does nothing.